The explore wrapper screen still reads its feature toggles from the older flags on the explore config. Three checks depend on them: whether the saved-posts menu item shows in onResume, whether the old save-post coach mark is valid, and whether the notification coach mark is valid. The explore config now carries these switches in its general config, as a save-post feature flag and a toolbar bell-icon flag. The screen should follow those values, so the saved-posts item and both coach marks turn on and off together with the configured features.

Today ExploreWrapperFragment asks ExploreImpl.instance.getExploreConfig().flags for isSavedPostsEnabled() in two places. The first is onResume, where the result sets the saved-posts menu item for logged-in users on a MenuHelperActivity. The second is the check that the old save-post coach mark is valid. The notification coach mark check uses flags.isNotificationEnabled(). The explore config's generalConfig now exposes isSavePostFeatureEnabled() and getToolbarBellIconEnabled(). The sources that actually decide whether the save-post feature and the toolbar bell are on should be the ones these UI decisions follow. Otherwise a server-side toggle would not hide the menu item or stop a coach mark pointing at a feature that is absent.

The fix is to swap the three reads for the generalConfig accessors and leave everything else in each condition alone. The save-post mark still needs transparency off, a non-null config entry, a context, a logged-in user, and a configured count that is at least the stored counter. The notification mark still treats a missing context as a stored count of 0 and does not check login. I keep the comparisons as they are, so only the source of the feature flag changes.

Still to check: whether anything else reads flags.isSavedPostsEnabled() or flags.isNotificationEnabled(). Those probably need the same move, and the old flag fields may then become unused. Tests should pin three things, each with the old flags deliberately set to the opposite value. With isSavePostFeatureEnabled false, the menu item is hidden for a logged-in user and the save-post coach mark is invalid. With getToolbarBellIconEnabled false, the notification coach mark is invalid. With those config values true, behaviour is unchanged.